The CatalogApi forwarding methods (getCategory, getCategoryItems, getCategoryCount) take a raw, untyped Continuation, so the expected result type is lost at the call site. They should declare a continuation that resumes with an HttpResponse, matching the sibling API wrappers, so callers get type checking.

Today each CatalogApi method takes an int and a bare kotlin.coroutines.Continuation and hands both unchanged to one MovieLikeService call: setMovieDislike, setMovieLike or requestMovieLike. They return that Object as is. Because the continuation is a raw type, nothing states what the suspended call resumes with, and Java callers can pass any continuation without a compiler warning. The fix is to parameterize it as Continuation<? super io.ktor.client.statement.HttpResponse>. The wildcard with super lets a caller pass a continuation that accepts any supertype of HttpResponse. The same change is going into the other wrappers, such as ContentApi, NotificationApi, PlayerApi and SessionApi, so the whole layer stays consistent.

Return types stay Object, since a suspend-style call may return a suspension marker. The delegation itself does not change. I still need to confirm that the three MovieLikeService methods really resume with HttpResponse. If they do not, the signatures will fail to compile or will claim the wrong type. A compile check of the callers of these three methods is the main test. A simple forwarding test can also check that the same int and continuation reach each service method.